SheetAnchorResolver works out the bottom sheet's anchors and the target value. It still works with the unclear local enum hq2. The rest of the sheet code now talks in material3's SheetState and SheetValue. That means the anchor map and the state's current target value can hold different enum types, and the containsKey lookups and the previous-target cast can no longer agree. The resolver should build its anchors and pick its target using material3's SheetValue, so its keys match the values the sheet state stores. The fallback behaviour and the zero clamp must stay as they are.

Right now the resolver reads the expanded height from the low 32 bits of the packed value. It puts PartiallyExpanded into a LinkedHashMap only when the state's `a` flag is false. It adds Expanded at `max(p0 - expandedHeight, 0)` only when `expandedHeight != threshold`, and adds Hidden at `p0` when `c` is false. Then it reads the previous target from `sheetState.e.h.getValue()`, casts it to hq2, and switches on its ordinal. Index 0 prefers Hidden. Index 1 prefers Expanded, then PartiallyExpanded, then Hidden. Index 2 prefers PartiallyExpanded, then Expanded, then Hidden. Each case falls back to the previous target when none of these anchors exists. Anything else goes to `f.m()`.

The problem is the types. The code around the sheet now deals in material3's SheetState and SheetValue. The value that `sheetState.e.h` holds is probably a SheetValue, so the cast to hq2 would fail. Even if it got through, anchors keyed by hq2 would never match a SheetValue target. I'll switch every reference in the resolver to SheetValue and import it: the PartiallyExpanded default, the Expanded and Hidden keys, the cast, and each containsKey check. I won't add a conversion layer between the two enums. Mapping by ordinal would tie correctness to two declaration orders staying the same, while using one enum everywhere removes that risk.

The ordinal switch is the subtle part. It assumes index 0 is Hidden, 1 is Expanded and 2 is PartiallyExpanded, going by which anchor each branch prefers. I need to check that SheetValue declares its constants in that order. If it doesn't, the branches have to be rekeyed. The `gq2` holder, its `a`/`c` flags, `bg1` and `f.m()` stay as they are here. Whether `gq2` itself should become SheetState still needs a look.

A test should pin down the anchor positions and the fallback order. A sheet taller than the available height must put Expanded at 0, not a negative offset. When `expandedHeight` equals the threshold, Expanded is left out. A previous target of Expanded, with Expanded gone, lands on PartiallyExpanded or Hidden in that order. With no anchors that match, the previous value is kept.